App's service configuration gets the KClass for ServiceModule through an unclearly named helper, v_2.a from n9. Use the standard Kotlin way of getting a Kotlin class from a Java class instead, so the code is easier to read and no longer needs that helper.

In App, the fourth list of pairs gets one PickerItem. It carries the index 1, a Provider built from nested Factory objects, and a KClass for ServiceModule. Today that KClass comes from v_2.a(ServiceModule.class). The name says nothing about what the call does, and it ties App to the n9 package. The standard call for turning a Java Class into a KClass is Reflection.getOrCreateKotlinClass in kotlin.jvm.internal. That class sits in the same package as the Intrinsics class App already imports, so using it adds no new dependency.

I will swap the import and the call, and leave the provider, the index and the ServiceConfig built from the five immutable lists as they are. I should check that v_2.a really returns the same KClass, probably a thin wrapper around the same lookup, so that PickerItem and any equality checks on the class behave the same. I also need to find other callers of v_2 before deciding whether it can go. A test should pin down that the config's fourth list holds one item whose class equals the KClass of ServiceModule.